Rating a received order fails or goes wrong when one of its goods has no photo attached. A buyer should be able to rate every item in a multi-item order, adding photos to some and not others. Items without photos should be stored with no images.

Today `ReleaseCommentBean` starts with both `imgs` and `tempImgs` null, and its comment tells callers to assign them before calling add(). `tempImgs` is probably only assigned once a photo is picked for that item. An item the buyer never adds a photo to therefore keeps a null list. Whatever later reads it, while building the upload or the request, probably trips on that null. `ReleaseCommunityCommentBean` avoids this by starting its list empty.

I could add null checks wherever `tempImgs` is read, as the current comment implies. Starting it as an empty `ArrayList` matches the community bean and covers every reader at once. `imgs` stays null, so the comment must still say it needs assigning. Any caller that tests `tempImgs == null` to decide whether to create a list still needs a look, because that test will no longer fire.

The test should rate an order of two goods, with a photo on the first item only, and check that both comments are stored. The second should have its text, the default star value and empty `imgs`. To build that order, `commitOrder` and the deal helper need to accept extra goods.